The Html132348 screen is out of step with the shared helpers that every HTML screen relies on. It calls the link, theme, parent-check and build-flag helpers by its own one-off method names. Its refresh spinner goes through a call whose purpose is unclear. Sibling screens such as Html132501 and Html132502 are being brought onto one common set of helper names, and this screen has to match so the project builds and behaves the same everywhere. Link handling must not change: tel, sms, mailto, geo, market and YouTube links, internal links, fallbacks and failure toasts all work as before.

Right now this activity decides how to treat each URL through a chain of helper calls on UrlChecker, UriBuilder and BuildFlags. Internal links are checked with isSpecialScheme and opened with openUriInActivity. tel links are rewritten with toPhoneUri. Other schemes are wrapped with UriBuilder.buildUri and a number: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. Blocked URIs are detected with isBlocked and left to the WebView. Everything else is turned into a fallback URI and handed to openExternalLink. Failure toasts take their text from getDisplayName, and in one branch from getHostOrUri. The theme is resolved with resolveThemeResId and the parent check uses checkParent. The refresh item is expanded and collapsed through android.support.v4.view.g.b and .a, whose names say nothing about what they do.

The need comes from the shared helpers, not from a defect in this screen's logic. The sibling activities used their own names for the same operations: createSchemeIntent, openAppLink, getDisplayUrl, getThemeId. The helpers are settling on one vocabulary. The new BuildFlags already exposes openUrl and calls it from openMarketLink, and Html132502 now calls ThemeHelper.resolveThemeId. Html132501 already uses isInternalLink, openInternalLink and createMessagingIntent. Until this file uses the same names it probably will not compile against those helpers.

I could add compatibility aliases in the helper classes under the old names and leave this file alone. That would keep two names for each operation and hide which behaviour each screen relies on. I would rather rename the call sites. isBlocked becomes shouldLoadInWebView, which reads the way the nearby comment describes it: a true result means return false and let the WebView load the page. getDisplayName becomes displayText and getHostOrUri becomes shorten. buildUri becomes build, toFallbackUri becomes toExternal, and createPackageIntent becomes createMessagingIntent, since it only serves the sms and smsto path. For the refresh item I switch to MenuItemCompat.expandActionView and collapseActionView, which the sibling screens now use as well, so the intent is readable.

The edge cases are about keeping behaviour identical while the names change. The numeric arguments passed to build must stay exactly 5432, 5418 and 5383 on the same branches. The ActivityNotFoundException catches around openUrl must still apply. openMarketLink catches that exception from openUrl, so openUrl probably still throws it rather than swallowing it. The tel branch must still return true whatever the launch outcome. The sms branch must stay guarded by !handleExternalUrls. The toast on the shouldLoadInWebView path must still shorten the display text, while the other two toasts use plain displayText on uri and newUri. The -1 sentinel check for the theme stays in front of resolveThemeId.

Beyond this file, I still need to check that ThemeHelper, UrlChecker, UriBuilder, the parent checker and BuildFlags each really define the new names with matching parameter types. The remaining HTML activities need the same renames so that none of them still calls an old name. Html132501 and Html132502 are also moving to AlertDialog.Builder and AdPlacement, so I should look at whether this screen's dialogs and ad placement need the same treatment.

A test should cover the routing in shouldOverrideUrlLoading. For each scheme (tel, sms, smsto, mailto, geo, market, vnd.youtube, an internal link and an ordinary http link), it should assert which intent action is launched and which URI results, and whether the method returns true or false. It should cover the case where shouldLoadInWebView holds and the WebView is left to load the page. It should check that the refresh item collapses when a page finishes loading.